The screen-content lambda class no longer lines up with the types the rest of the UI code uses. Click and dismiss callbacks are stored and cast as Action, and modifier chains are held as ChainElement. The composables they feed, and the surrounding code, work with plain Function0 callbacks and Modifier values. The result is type mismatches, either at compile time or as cast failures when a variant runs. Callers should be able to pass ordinary Function0 lambdas and get the same rendering and behaviour in every variant, including the footer, recording card, details card, themed box and rail screens.

ScreenContentLambda5 is one Function2 that serves several composable bodies. The constructor picks a `variant`, and `invoke` switches on it to cast the eight stored slots back to concrete types. Variant 1 passes slots four, five, seven and eight as callbacks to `CombinedWizardUi.renderFooter`. Variant 2 passes slots two to eight to `AudioScreens.RecordingCard`. Variant 4 takes `first` as the dismiss action. The default branch passes slots five to eight to `DateUtils2.DetailsCard`. Every one of these callbacks is typed and cast as `Action`. Inside the branches, the modifier results of `fillHeight`, `fillSize`, `focusGroup`, `withRailState`, `clickable`, `materialize`, `padding` and `paddingAll` are held in `ChainElement` locals.

The other files moving with this one show the direction clearly. `ComposableLambda7`, `CardContentLambda` and `TeaserComponents` are switching their callback parameters and casts from `Action` to `Function0`, and their modifier values from `ChainElement` to `Modifier`. If this class keeps `Action`, a caller that now holds a `Function0` cannot reach these constructors. The casts in `invoke` would also no longer match what the target composables accept. Those target signatures probably take `Function0` now, but `renderFooter`, `RecordingCard`, `DetailsCard` and `ComposeWidgets.showThemedBox` still need a look to confirm. The `ChainElement` locals raise the same problem, because the modifier helpers hand back a `Modifier`.

I will change the three constructors that take callbacks to accept `Function0`: the variant 1 constructor, the variant 4 constructor and the generic `(Object…, int i2)` constructor. Every `(Action)` cast in `invoke` becomes `(Function0)`, and every modifier local becomes `Modifier`. I could instead keep `Action` and convert at the boundary. That would mean an adapter at each call site and mixed callback types inside one lambda class, which is exactly the drift the neighbouring files are removing. Widening the locals to `Modifier` costs nothing, since they are only passed on to other modifier functions, to `TextComposable.Text` or to `Updater.updateIfChanged`.

There is a smaller mismatch in variant 4. The locals that take `ThemeTokens.titleColor`, `labelColor`, `dividerColor` and `bodyColor` are declared as `SemanticsMergePolicy`. They have to match the type those fields actually declare, which appears to be `zb`, an unclear name. I will follow that declared type rather than rename anything. `Function0` and `Modifier` are already in use in this file, through `function02` and `Modifier.INSTANCE`, so probably no new imports are needed here, unlike the sibling files.

The edge cases come from the generic constructor. Its slots fill in argument order, and the variant is chosen by `i2`. Variant 2 casts `first` to `RecordingItem` and the other seven slots to callbacks. The default branch casts the first four slots to `String` and the last four to callbacks. Once the signature says `Function0`, slots five to eight are guaranteed to be `Function0`. Slots two to four still arrive as `Object`, so a variant 2 caller must pass `Function0` there or the cast will fail at runtime. That contract does not change; only the callback type does. The constant changed-flag values, such as `Bits.valueBits(1794049)`, `49` and `1`, stay as they are.

Every constructor call site of `ScreenContentLambda5` elsewhere needs checking so that none still passes an `Action`. A test should build each variant through its own constructor with counting `Function0` lambdas and invoke it under a composer. It should confirm that no `ClassCastException` is thrown and that the footer, recording-card, details-card and clickable-box callbacks reach the intended lambda in the intended slot. Variant 1 is the one most likely to go wrong, because `actionRunner` sits in slot six while the actions fill slots four, five, seven and eight.